The series info response listener copies its `activity` field into a redundant local alias, `activity1`, before handling the backdrop. The alias adds noise and makes the handler harder to read. The handler should use the field directly, and its behaviour must not change.

Right now `onResponse` assigns `activity` to a local `activity1`. It then uses that local to set `backdropUrl`, to load the backdrop through Glide into `backdropImage`, and to reset `backdropUrl` to an empty string in the catch. The local never holds a different value, so it is pure indirection. I plan to drop it and refer to `activity` directly everywhere it appears. I'm not renaming the field or adding a helper, because this is a small cleanup and the field is already the natural name.

Behaviour stays the same. A missing "backdrop_path" still skips the block, and an empty or malformed array still falls into the catch and leaves `backdropUrl` empty. Later parts of the method probably use `activity1` too, so I need to check the whole method for remaining references, or it won't compile. A test should confirm that a response with a backdrop array sets `backdropUrl` to its first element, and that a bad array yields "".